The barcode catalog test covers refusing a duplicate barcode and deleting a row. It never checks that editing an existing barcode card and saving it works. Editing is a core flow, so a broken save of a changed quantity could go unnoticed.

Right now the test creates a barcode record and confirms that entering a duplicate shows msg_BarcodesValidationError on tieCatalogBarcode. It then reopens the first row and deletes it through the confirmation dialog. Nothing in between opens an existing card to change it. I want to open row 0 and check that the product field shows the linked product as "S1 - Milk". Then I'll type "3" into tieCatalogQTY, press btnBarcodeCardSave, and assert that the cQTY column lists exactly "3". That proves the edit was saved and the list refreshed, rather than a new row being added.

I'm extending this test rather than writing a new one because it already seeds the record and ends by deleting it. The edit step fits naturally just before the delete, which then works on the edited row. I'm renaming the method to match what it now covers. Separately, the goods test also starts checking the toolbar state ("true false") after a barcode save.